Navigation and click callbacks in the edit route (the ones built from NavigationAction and handed to MemeComposablesKt.EditRoute) are typed with the project's own zero-argument callback interface, n6.a_2. They should use Kotlin's standard Function0 type instead, so they match what the composables expect and stay consistent with the other screens.

Right now EditRouteContent remembers two NavigationAction instances, for variants 0 and 1 on the navController, and casts each one to n6.a_2 before passing them to EditRoute. The same pattern shows up in TopBarContent, CategoryChip, ComposableRoute, OverflowMenuContent and AppNavGraph. There, call sites invoke the callback through a() rather than invoke(). I'm moving the whole codebase off n6.a_2 to kotlin.jvm.functions.Function0. If I leave this file on the old cast, it probably fails at runtime with a ClassCastException, or fails to compile against EditRoute's signature, once NavigationAction and EditRoute take Function0. So I'm changing both local variables to Function0 and adding the import.

This file never calls the callbacks itself, so I don't need to rename any a() calls here. I still need to confirm that NavigationAction actually implements Function0, and that EditRoute's parameters now declare Function0. A test should build the edit route and check that the two callbacks trigger the expected navigation without a cast failure.